Two bugs in the compartment screen. Typing "e" into the search box closes the screen, because the inventory key is not held back the way it is for the name box. Closing the screen with Escape should still save the tab name, even when the name was just typed. Both should behave like the name box does now.

Today keyPressed handles two cases for the name box. Enter and keypad Enter (257, 335) commit the name and unfocus the box. Any other key except Escape (256) goes to the name box while it has focus and is consumed. The search box has no such path, so its keys fall through to super.keyPressed. There the inventory key closes the screen, which means searching for anything with an E in it, like "ender", fails. I will pick whichever box is focused, with the name box first, then the search box. I will forward every non-Escape key to that box and consume it. Enter on the search box just goes to the box; it does not commit a name.

The name is committed in removed(). I want it sent on close before the menu closes on the server, so I will move the commit into onClose() and call super.onClose() after it. It still needs a check whether removed() also runs on paths that skip onClose(), such as the server closing the container. The test should type "ender" in the search and assert that the tab holding the pearl gets selected and the screen stays open. It should also type into the name, press Escape, and assert that the screen is gone and the compartment got the new name.